The support web view can crash when a page finishes loading after its fragment has been detached from the activity, for example when the user leaves the screen mid-load. The finished-page handling should quietly skip any activity work in that case instead of crashing the app.

SupportHidePageRunnable.run calls this.client2.fragment3.getActivity() without checking the result. It does this first to hide the progress bar, and again to call onBackPressed when a closing URL arrives and the fragment is not ready. The runnable is probably posted from the web view client's page-finished callback. By the time it runs, the fragment may no longer be attached, so getActivity() returns null and run throws a NullPointerException. There are two dereferences, and each one needs a guard.

I wrap the progress bar call in a null check. I also change the bare else branch to an else-if that requires a non-null activity. I am not bailing out of run early when the activity is null. The teardown of the web view for closing URLs (stop, clear, detach, destroy) and the isFinished flag in the isReady branch do not depend on the activity, and they should still run so the web view is released.

A test should run the runnable with a closing URL and a detached fragment that is not ready. It should confirm there is no crash and that teardown still happens. A second test with a detached, ready fragment should confirm isFinished is still set.